The menu's dish row model is missing much of what the newer dish cards and the customisation sheet need. Today a row cannot tell a card its veg/non-veg mark, its pill image, whether its stepper is live, its colour scheme, discount tag, gold eligibility, star rating, rating count, text tags, or how many of the dish may be ordered. The previous-rating field is still a plain text while the dish payload now carries a structured previous rating. The row should carry all of this, filled from the dish where the dish has it, so the rail cards and the sheet can draw the dish properly.

Right now `MenuItemData` holds `previousRatingData` as a `TextData`, and the row factory in the companion takes a `TextData?` for it. `ZMenuItem` is switching its `previous_rating_data` field to `PreviousRatingData`, so the row's field and the factory parameter have to follow or the build breaks. Whoever builds rows from a dish passes the dish's value straight through, so those callers probably only need a look to confirm they still compile.

The newer consumers — the type 38 rail card, which wants ratings, tags, colours and `additionalParams` as the source row, and the customisation sheet state, which reads `item.maxQuantity` — expect fields the row lacks. I'd rather not copy tag lists, so `leftImages`, `tertiaryPillTagsImages` and `stepperEnabled` are computed getters. `leftImages` maps every primary tag to a `TagData` holding just its image (the veg mark is the first one). `tertiaryPillTagsImages` simply returns `tertiaryTags`, and `stepperEnabled` mirrors `isEnabled`. These stay correct however the lists are set later, which a stored copy would not.

The other new fields — `menuItemColorConfig`, `discountTag`, `notApplicableOnGold`, `ratingCount`, `textTags` — are plain mutable fields with null, false or empty defaults, like the rest of the class. In the factory I can fill `rating` from `item.zMenuDishRating?.value`, falling back to 0.0 when the dish has no rating, and `maxQuantity` from `item.maxQuantity`. The rest stay at their defaults for now; whatever fills them comes later or elsewhere. A `maxQuantity` of 0 is the default here. Whether a consumer reads 0 as "no limit" or as "none allowed" still needs checking where it is used.

A test should build a row from a dish with a rating and a max quantity and check that `rating` and `maxQuantity` carry those values. It should also check that a dish with no `zMenuDishRating` gives a rating of 0.0. It should confirm `leftImages` has one entry per primary tag, in order, each with that tag's image, and that `stepperEnabled` follows `isEnabled`. Finally, a `PreviousRatingData` passed to the factory should show up on the row unchanged.